AppUtilsKt carries a set of alias helpers that do nothing but forward to the real ones: showError, showConfirmDialog, showTwoButtonDialog and getColor. Callers use either name, so the same operation goes by two names across observers and click listeners. This makes the code harder to follow and search. The aliases should go away, and every caller, including the daily-change colouring, should call the underlying helpers directly. Visible behaviour must stay the same.

In the daily-change observer, every colour is set through AppUtilsKt.getColor(fragment, ...). When values are hidden, the masked text turns white. Otherwise the text and percentage get red or green, depending on the sign of doubleValue and whether historyType equals profitLoss. getColor is only a one-line wrapper that returns getFragmentColor(fragment, colorRes). The dialog aliases behave the same way: showError calls showErrorDialog, and showConfirmDialog and showTwoButtonDialog pass every argument unchanged to showAlertDialog.

I'll delete the wrappers instead of keeping them as deprecated shims. They add no logic, and keeping two names is the whole problem. I'll also rename getAppComponent to getAppPreferences, since it returns AppPreferences and the old name is misleading. This observer only needs each getColor call switched to getFragmentColor with the same arguments. The ternaries stay exactly as they are, including the asymmetric percentage branch that compares with != in the non-negative case. A pure rename should not change colouring.

The other callers have to move too: ProfitLossTextObserver, both ErrorMessageObserver classes, the reset and remove portfolio listeners, AssetRemoveClickListener and ResetHistoryClick. Every remaining use of getAppComponent also needs renaming, and I still need to search the project for those. The argument lists, themes and mask values stay as they are. A test should check that each masked, negative and non-negative case still produces the same colour resource for a profitLoss history type and for a non-profitLoss one. It should also check that the dialogs still open with the same buttons and titles.